On the phone history screen, a failed request leaves the screen stuck on the loading indicator. If fetching the watch-progress videos fails, or a delete fails, the error is only logged and the spinner stays up indefinitely. When loading fails, the screen should show the videos it already has, or the empty message if it has none. After a failed delete, the list should reload as it does after a successful delete.

Right now mProgressVideoListener treats an absent result as an empty list, so the empty message appears. Its onError only logs, though. After onResume puts the view into the loading state, a failed fetch leaves it there. The fix is for onError to pick a real state from what is already held. If mProgressVideos is empty it calls updateHistoryState with ViewState.EMPTY; otherwise it uses ViewState.CONTENT. I prefer this to always going EMPTY, because a refresh that fails should not hide videos the user was already looking at. I also prefer it to adding a new error state, since the fragment apparently has no error UI and the empty message is already the fallback for an absent result. A test should cover both branches: an error with no prior videos ends in EMPTY, and an error after a successful load ends in CONTENT.

The delete path has the same gap. The mDeleteVideoRequestListener is the only instance ever added to mDeleteProgressVideoListeners. The list reloads only when a delete finishes and that set becomes empty, so an error that just logs never reaches the reload. Having onError call notifyVideoDeleteFinished(this), the same call a completion makes, removes the listener, lets the set drain, and triggers the reload that leaves loading. Reloading shows the true server state even if the delete failed. I still need to check that notifyVideoDeleteFinished is fine being called on this path. Both Javadoc comments must be updated to describe the new behaviour.